Several kanban control-cycle behaviours in the bulletin board logic are wrong. Clearing plan order references checks the wrong procurement setting. The case that loads candidate plan orders never binds or creates one, and instead falls into the next case's handling. One detail that cannot be cleared stops processing of all the remaining details. A brand-new identification counter starts at 0 instead of 1. Sorting details with equal times can break the sort. Each of these should behave correctly so that kanban containers link to the right plan orders and get sensible, consistent numbering.

The function `clearPlanOrderReference` decides whether to clear plan order references by reading the control type from `getExternalProcurement()`. Plan orders belong to in-house production, so the check should read `getInHouseProduction().getControlType()`. The rule stays the same: only type 2 clears. In the replenishment switch, the case just before `case 3` loads matching `planOrders` ordered by MRPDate and DocumentNumber, then has no break. Execution drops into `case 3`, which calls `findAndBindPlanOrder` and ignores the list that was just loaded. I'll make that case try `bindPlanOrder` with the loaded list, fall back to `createPlanOrder` when nothing binds, and then break. I'm not adding an explicit fall-through, because case 3 searches again on its own terms and would repeat the work or choose a different order.

In the loop that resets reservation fields on control cycle details, the else branch returns. A single detail that doesn't qualify therefore silently skips every later detail, along with the `subNodeTable.setShowDeleted(false)` handling after it. A `continue` skips only that detail. Whether later code relies on the early exit still needs a look. For the identification number counter, when no `PP_BulletinIDNumber` exists yet, `initIdentificationNumber` stays at 0. New sequences then begin at 0, while existing records continue from their stored value. Setting it to 1 in the null branch fixes that, and I'll update the comment to match.

The detail sort comparator returns -1 whenever times are `<=`, so two equal times each compare as "less" than the other. That breaks the comparator contract and can make `Collections.sort` throw or give an unstable order. `Long.compare` returns 0 for equal times. Tests should cover several things. The type-2 in-house control path should clear references. The loaded plan orders should be bound, with a new order created when none fit. A skipped detail must not stop later ones. The first counter value should be 1. Sorting lists with duplicate full times should not fail.